The generated model serializers, including the one for ListPermissionCatalog200Response, still declare and cast their child serializers as ValueSerializer. The rest of the serialization code now expects KSerializer, so these serializers no longer match what the encoder, decoder and childSerializers contract accept. They should use KSerializer consistently so they compile against the current API and keep working unchanged.

The permission catalog serializer returns a ValueSerializer array from childSerializers. It holds the list serializer taken from slot 0 of ListPermissionCatalog200Response.typeSerializers, followed by IntValueSerializer.INSTANCE. The same slot is cast to ValueSerializer when encoding items through encodeSerializableElement and when decoding them through decodeSerializableElement, which is also passed the items already read. The interface and the structure encoder and decoder now work in KSerializer terms, probably, so the return type and every cast have to become KSerializer. I keep the change mechanical rather than reworking the lazy serializer lookup. The lazy array still returns an untyped value, so the cast stays and only its target type changes. The array order of items first and then total stays as it is. So do the unusual argument order of encodeIntElement, which takes the index first and the descriptor last, and the bit mask for seen elements.

The same rename runs through many sibling serializers, such as the dead-letters, synonym list, analytics settings and narrative save ones. It has to be applied everywhere, or some files will still fail to compile. I still need to check that IntValueSerializer.INSTANCE is assignable to KSerializer. A round-trip test should encode a response with several items and a total, decode it, check that it is equal to the original, and assert that childSerializers returns two entries in index order.